Request-building code imports and calls an unclear, single-letter HTTP parameter class, `x` with an `a(...)` method, from the loopj async HTTP package. It is hard to read and does not match the library's documented API. Callers should use `RequestParams` and `put` instead, so the code is readable and maintainable. The parameters sent must stay the same.

In `fetchPlans` the activity builds its parameters with `new x()` and `params.a("city_code", ...)`. It falls back to "450100" when `AppState.currentCity` is null, then posts to `ApiUrls.planListUrl` with a `PlanListHandler`. The names `x` and `a` are unclear. The loopj library exposes `RequestParams` with `put`, so I'm switching the import and the calls to those. The fallback, the URL and the handler stay as they are. This is a rename only, not a rewrite of how requests are sent.

The same pattern shows up in `WelcomeActivity`, `LZSignupActivity`, `LZCancelMeetActivity`, `HistoryStudyFragment` and probably other files. All of them need to move together, along with the signature `HttpUtil.post` expects, or the build breaks. Some calls pass ints, such as `is_sms_login` and `o_id`, so `put` needs an int overload. That still needs a check. A test should confirm that `city_code` is sent with the same value as before, including the default "450100".